The live-navigation ViewModel starts network requests: the content list for a nav id (invoke types 1 to 4) and the second-level nav for a catalog id. None of them is ever cancelled. When the screen that owns the ViewModel goes away for good, any request still in flight keeps running and later posts its result or its null failure signal into LiveData nobody observes. It also keeps the ViewModel reachable until the request completes. The ViewModel should stop every request it started when it is cleared, so leaving a live or channel screen leaves no work behind.

Right now getContentList in this ViewModel builds one observable with the scheduler transform applied. Depending on invokeType it subscribes directly (type 1) or maps to ArticleListData first (types 2 to 4). Each branch passes a success consumer and an error consumer that post to contentIdObserver, videoLiveContentList, channelChildListObs or radioLiveListObs. getChannelCatalogItem does the same with getSecondNav and channelCatalogItemObs. Every subscribe call returns a Disposable, and that value is simply dropped, so the ViewModel cannot reach any of these subscriptions again.

That dropped handle is the root of the problem. A ViewModel outlives configuration changes but not its owner. Once onCleared runs, nothing in this class stops the pending request. The lambdas capture the ViewModel's LiveData fields, so the ViewModel stays alive until each request ends. It then posts a value, or null on error, that no observer will ever read. The fix is to keep the handles and drop them at the end of the ViewModel's life.

I'll use a single CompositeDisposable field and wrap every subscribe result in disposables.add(...), then clear it in onCleared. A nullable Disposable field is the pattern a fragment elsewhere is adopting for its own getContentList call. That does not suit this class: getContentList can be called several times with different invoke types, and getChannelCatalogItem runs alongside it. A single field would be overwritten, and earlier requests would be lost again. A composite holds any number of them. I choose clear() over dispose() in onCleared. Both stop what is pending, and clear() leaves the container usable, though after onCleared that hardly matters.

One edge case is growth. Completed subscriptions stay in the composite until it is cleared, so a screen that pages a lot will accumulate finished Disposables. These are small and are released in onCleared. Removing each one on completion would need more plumbing than this class warrants, so I accept that. Another edge case is that this change does not cancel an earlier page request when a new one starts. Out-of-order responses behave as they do today. The error paths keep their current behaviour: type 1 only logs, types 2 to 4 and the catalog call post null. Observers therefore see no new signal from this change; they simply stop receiving late values after the ViewModel is cleared.

Each branch's whole subscribe chain, including the map for types 2 to 4 and the map in getChannelCatalogItem, has to sit inside the add call. The error consumer stays last, with the closing parentheses balanced, so nothing else in the chain changes. I need the CompositeDisposable import next to the existing Consumer and Function imports. Other classes that subscribe the same way, like the fragment that disposes in onDestroyView, are being handled on their own. Whether other ViewModels in the project discard their Disposables still needs a look.

A test should check that after onCleared, a request that was still pending does not post to any of the five LiveData fields. A PublishSubject-backed fake API or a test scheduler that has not yet emitted would do. Success and failure paths before clearing should post exactly as before: the raw JSON for type 1, and the mapped lists or null for the others. Repeated calls should all be tracked, so clearing cancels every pending one, not only the last.